The recomposition lambda in MarkdownListLambda still calls the list composables by their old names, `MarkdownListKt.e` and `MarkdownListKt.a`. Ordered and bullet lists should be redrawn through the current composable entry points, with the full parameter set they expect, so the markdown list code keeps compiling and recomposing correctly.

Today the lambda's `invoke` switches on its mode. One branch recomposes the ordered list by calling `MarkdownListKt.e`, and the default branch recomposes the bullet list by calling `MarkdownListKt.a`. Both pass text, node, style, depth, onClick, onLongClick, the composer and the changed flags from `updateChangedFlags(1)`. Those short names say nothing about which list each one draws, and the list composables in MarkdownListKt are probably now exposed as `MarkdownOrderedList` and `MarkdownBulletList`. Those signatures carry a trailing defaults bitmask, which is how Compose passes optional-parameter masks, so the old calls no longer line up.

I keep the same ordered-versus-bullet split per branch and keep the argument order. I pass `0` for the new mask because the lambda supplies every argument explicitly, so no defaults apply. I still need to confirm in MarkdownListKt that both functions take that extra int and that none of their parameters have defaults the lambda relies on. A test should check that each branch renders the right list type for its mode and that recomposition keeps depth and the click handlers.